The exchange-rate rows sometimes show wrong buy and sell values. A rate like 3.014 comes out as 3.0139 because the value is cut short instead of shown as given. A rate below 0.1 makes the screen fail outright, and very large rates stop growing at a ceiling. Every rate, small or large, should appear correctly with four decimal places.

Right now ExchangeList multiplies d1 and d2 by 10000, casts to int and turns that into a string. It then splits the string four characters from the end to put in the decimal point. The cast truncates, so 3.014, which is stored just below 30140 after scaling, comes out as 3.0139. Values under 0.1 give fewer than four digits, and the substring calls throw. Values of 214748.3647 or more saturate at Integer.MAX_VALUE. I could patch the string handling with zero padding and a long cast, but truncation would still show 3.0139.

Formatting straight to four decimals with String.format and "%.4f" avoids all three problems in one step. I pass Locale.US so a Turkish default locale does not print a comma. The tests need new expectations: first-row buy 3.0140 and sell 3.0220, the fourth row still 925.0000. The fixture data behind them probably changes as well, so I need to check it. A test with a value under 0.1 would also help.